Parts of this code pass rectangles and timestamps around as local look-alike types (Rect2, Instant2) instead of the Compose geometry Rect and the kotlinx-datetime Instant that the surrounding APIs actually use. The tile zoom loop also builds its range with a step argument that IntRange does not take. As a result, the helpers do not line up with the library types their callers hand them. The rect conversions, the route-item timestamp lookup and the tile zoom counting should work directly on the real library types, with unchanged behaviour.

Right now toRectF and fromRectF convert between RectF and Rect2, copying left, top, right and bottom. getTimestamp reads routeitem.instant as an Instant2 and prefers its epochValue over routeitem.time when it is non-null. The tile loop iterates an IntRange built from minZoom, maxZoom and a step of 1. The other Compose code also deals in Rect2 rather than androidx.compose.ui.geometry.Rect, so the local Rect2 is a parallel type that those files use too.

I'm switching the two rect helpers to the Compose Rect. I'm writing it fully qualified rather than importing it, probably to avoid a clash with another Rect name in this file. I'm importing kotlinx.datetime.Instant for the timestamp. I'm also dropping the step from the IntRange construction, since IntRange takes only start and inclusive end and the step is implicitly 1. The inclusive bounds stay the same, so the loop is still empty when maxZoom < minZoom, and the count stays 0 as the comment says. Whether the library Instant exposes the epochValue that getTimestamp reads still needs a look. So does whether LoadedImage.instant is already declared with that type. The same substitution has to happen wherever Rect2 appears: the draw scope's drawRectWithPaint, ShimmerState, ScrollerState, LookaheadModifierNode, FocusRootNode and both MultiStepLambda classes.

A test should pin down a few things. A RectF should survive a round trip through fromRectF and toRectF unchanged. getTimestamp should return the instant's value when an instant is present and fall back to time when it is null. The zoom count should be 0 for maxZoom < minZoom and cover every zoom inclusively when maxZoom equals or exceeds minZoom.